When a caller asks TraceBuffer to produce more samples than it did on earlier calls, the sample window grows, but the per-row sample arrays keep their old size. Later processing of the larger window can then overflow those rows. Every row needs to hold as many samples as the window can hold before each read.

Right now, produce and produceMixed call window.ensureCapacity(count) and then session.read(count, window). The rows in samples are sized at some earlier point and never looked at again. After a larger request the window's capacity can exceed samples[r].length. Anything that copies window.count entries into a row then probably runs past its end. The comment already warns that the read may return fewer than count samples. The danger here is the opposite case, a window bigger than the rows.

I'll add one private helper and call it right after ensureCapacity in both produce paths. It walks samples and swaps in a new float[window.capacity] for any row shorter than that. Rows that are already long enough stay as they are, so repeated calls at a steady size allocate nothing. Growing a row drops its old contents. I still need to check that no caller relies on those contents carrying over between produce calls. A test should call produce with a small count and then a larger one, and check that every row's length is at least window.capacity and that nothing throws.